The main tab titles in MainTabsFragment are looked up by raw numeric resource IDs. These break whenever resources are regenerated, and a reader cannot tell which string each tab uses. The four titles (diary, feed, profiles, users) should refer to named string resources, keeping the same text and order.

Right now the titles array passes four bare integers to AppUtils.getFormattedString and hands the result to frameSelectedTabFavBrowser.setTabs. Those literals are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong string or at nothing, and nothing in the code records what each one means. The comment above the array says the order must be diary list, feed, profile list, user list, and the class doc says titles, pages and the scrollCurrentToTop index checks must all agree. So I'll use the generated R.string fields, named main_tab_diary, main_tab_feed, main_tab_profiles and main_tab_users, and keep that order. I won't wrap the IDs in local constants, because that would still hardcode the numbers.

For this I'll import emmo.diary.app.R. The four names must exist as string resources, probably with the same text the old IDs resolved to; that still needs checking in the resource files. The same cleanup is happening in other files. A test should check that the tab labels render the expected text in that order.